ConfirmPresenter calls RxJava through unreadable names: q.g_2, q.n_2, Q2, v5 and a completion callback named b. Nobody can tell what the confirm flow emits or subscribes to. It should use the standard RxJava API so it is readable and maintainable like the rest of the codebase, with the same behaviour.

Today the presenter wraps a single true value in an observable via g_2.Q2, subscribes with an n_2<Boolean> through v5, and in onNext posts Result2.success to confirmResult. Judging by the callback shapes, these are probably the rx Observable and Subscriber types under names whose meaning is unclear. The empty completion override is named b. I map them to Observable.just, subscribe and Subscriber, and rename b to onCompleted. If I left b as it is, it would no longer override anything once the type is a real Subscriber, and the @Override would fail to compile. I am not wrapping the old names in an adapter, because that keeps the confusion alive.

Behaviour must stay the same. The subscription still goes through addSubscription, onNext still posts success, and the onError body stays as it is. Other classes that import the q.* names probably need the same treatment, so they still need checking. A test should check that confirmResult receives Result2.success(true) after the call.